The action handler, like many other lambda classes across the app, refers to the Kotlin standard library through short, meaningless aliases: p_2 for the two-argument function interface, k_2.f for null-parameter checks, and b0_2.a for the Unit return value. That makes the code hard to read, review and debug, because nobody can tell at a glance what these calls do. The handler should refer to the real Kotlin types and helpers by their standard names, with exactly the same runtime behaviour for every kind.

Right now ActionHandler implements p_2, an interface with an invoke(Object, Object). It dispatches on kind. Case 0 checks that seq and reason are non-null, then launches a TipOffCoroutine in the TipOffVm's viewModelScope without waiting for a result. Case 1 checks its receiver and "it" arguments, then fills the paging list with WelfareListItemLambda items. Both return b0_2.a. Every other kind passes a Context payload, a Scope and a ParametersHolder to KoinExtKt.b. From how they are used, p_2 is Function2, k_2.f is Intrinsics.checkNotNullParameter, and b0_2.a is Unit.INSTANCE. The cause of the confusion is only the naming, not the logic.

I'll swap the three imports and their call sites for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't add wrappers or local helpers, because the point is that readers recognise the standard names. I'll leave the other unclear names alone: g_2.c, n0_2, m0_2, c5.a_2 and b1.a_2. They aren't clearly standard-library types, and guessing at them risks getting a type wrong. The parameter-name strings passed to the checks stay exactly as they are, so error messages don't change.

The same aliases appear in other lambda classes, such as PagingListRenderer, ScreenLambda, the deposit lambdas and ElementLambda, so those should get the same treatment in this pass to stay consistent. Anything still importing ih.p_2, jh.k_2 or ug.b0_2 needs a look afterwards. For tests, case 0 and case 1 should return Unit.INSTANCE and should throw a NullPointerException on null arguments, naming the parameter as before. The default kind should still return whatever KoinExtKt.b produces.